The older retail-order detail screen layout (activity_retail_detail) binds to a receipt-binding flag, an old-part warehouse name, battery-binding and battery-info flags, a battery title, and click commands for the image list, bound batteries and bound receipt. The retail detail view model does not expose these, so that layout cannot bind. The old screen should build again and its battery, receipt and image sections should work with the current view model.

RetailDetailViewModel already exposes many ObservableFields for the newer detail UI, such as isPlatFormCoupon and platFormName. It also already produces the events for the image-list, battery-list and binding-receipt dialogs through postDialogImgListEvent, postDialogBatteryListEvent and getBindingReceiptDialogEvent. What it lacks are the names the older layout refers to. The simplest fix is to add those fields to the view model rather than rewrite the old XML. The Boolean flags default to false and the strings to empty, so the old screen's battery and receipt sections stay hidden and blank until something sets them. Each click command just fires the matching existing event, so the dialogs behave as they already do.

Other view models get the same treatment for their older layouts. Who sets showBindingReceipt, showBindingBattery, showBatteryInfo, batteryTitle and oldPartWhName still needs a look. Otherwise those sections probably never appear. A test should check that each command calls its event and that the defaults leave the sections hidden.